The invite-tender add/edit screen has three failures. Opening an existing tender that already has related approvals can crash while the bound-approval list is being filled. Uploading a file can crash when the default seal type is applied before the approval-flow reply has arrived. After a file is deleted, its id stays in the tracked id list and can still go out with the save. The screen should load, upload and delete without crashing, and the saved file ids should match the files actually shown.

When an existing tender is loaded, the screen adds `tenderBean.getRelatedApprovalList()` to `chooseApprovalPojoList` and calls `compileBindListAdapter.setData`. That adapter is probably created elsewhere and may not exist yet on this path, which would explain the crash. I'll guard the call with a null check. The data still goes into `chooseApprovalPojoList`, so it shouldn't be lost, but I need to confirm that the adapter picks up that list once it is created. In the file-upload callback, `defaultChapterType` and `defaultChapterTypeName` come from `caseSystemCompilRes`, which is the reply to the type-0 approval-flow request, not the upload reply. If that reply hasn't arrived or failed, the field is null. I'll give both values null in that case. The existing `StringUtil.isEmpty` check then leaves the user's chosen type alone, which fits the comment that the default overwrites only when it is non-empty.

The delete-success callback removes the entry from `fileList` and refreshes the adapter, but it never touches `fileIdList`. I'll remove that file's `getBusinessFileId()` from `fileIdList` before removing it from `fileList`, because `filePos` still points at the right entry at that moment. It also needs checking whether `fileIdList` holds ids of the same type, so that `remove(Object)` matches, and whether it is non-null on the edit path. Tests should cover these cases:
- loading a tender with related approvals before the adapter exists;
- uploading before the approval-flow reply is back;
- checking that deleting a file removes its id from the ids that get saved.